The acrobatics double jump keeps its one-second cooldown stamp on the ability object itself, unlike the rest of the maneuver state, which lives in the player's data. If that object serves more than one player, one player's double jump can block everyone else's. The double jump also still triggers when maneuvers are turned off. The cooldown should be tracked per player, and the double jump should respect the maneuvers toggle like the other moves.

Right now update() checks `currentTime - lastDoubleJumpTime >= DOUBLE_JUMP_COOLDOWN`, where `lastDoubleJumpTime` is a field on the AcrobaticsAbility instance holding wall-clock milliseconds. The comment on it already admits it breaks the pattern of the other maneuver state. A passive ability object is probably shared rather than created per player. If so, the stamp is effectively global, so a double jump by one player starts the cooldown for all of them. I'll drop the field and read and write the stamp through `player.getPersistentData()` under the key "lastDoubleJumpTime", using the long getter and putter. When the key is absent the getter returns 0. Subtracting 0 from the current milliseconds is far above 1000, so a player's first double jump is never blocked. The value stays in milliseconds, so it is still compared against wall-clock time and not ticks.

In the same condition I'm adding the existing `maneuversEnabled` check at the front. With maneuvers off, the double jump then doesn't fire and consumes no stamina. How other maneuvers use that flag still needs a look to confirm they match. The stamina threshold, the 4-point cost and the `hasDoubleJumped` flag stay as they are. A test should show that two players can each double jump within the same second. It should also show that one player is still held to the 1000 ms cooldown, and that nothing fires when maneuvers are disabled.